The message box lists start async queries and match update completions using bare integer tokens such as 1701 and 1803. These literals are repeated across the spam, permanent, SIM and base list classes, so it is hard to see what each token means or to keep them in step. The lists should refer to these tokens by name.

In the spam box list, startAsyncQuery passes the literal 1701, and the handler's onUpdateComplete switches on case 1803. For a 1803 update it calls super.onUpdateComplete, and when result is at least 1 it also refreshes the new-message indicator. The same numbers appear in MsgboxList: 1701 for normal list queries, 1702 for update-list queries, 1703 for the secret-mode reload, 1802 for deletes and 1803 for updates. They also appear in the permanent and SIM lists. If a value drifts in one place, a completion falls into the wrong switch branch without any error.

I'll use the named constants LIST_QUERY_TOKEN and UPDATE_QUERY_TOKEN here. This only works if those names are visible in this subclass, probably as members of MsgboxList, and I still need to confirm where they are declared. A case label needs a compile-time constant, so UPDATE_QUERY_TOKEN has to be a final int with a constant initializer. The comments should use the names too. Behaviour must not change, so each constant's value should stay equal to the old literal. A test should check that a spam-list query still reaches the list-query completion path, and that an update affecting at least one row still triggers the indicator refresh.